PersistentSet is documented as a set view over a d_2 map, yet it is still typed against Kotlin's AbstractMutableSet, KMutableSet and MapBuilder. Its shared empty instance even goes through MapBuilder's internal, name-mangled accessor. The surrounding code now works with the project's own types, so this class should take, store and build on the same d_2 map and matching base types, so that callers can pass what they already hold.

Today PersistentSet extends AbstractMutableSet, implements Set, Serializable and KMutableSet, and keeps a single final MapBuilder field called backing. Its public constructor takes a MapBuilder and stores it as is. The no-arg constructor makes a new MapBuilder, and EMPTY wraps MapBuilder.Companion.getEmpty$kotlin_stdlib(). That ties the class to stdlib types and to an internal accessor, and it contradicts its own comment, which names d_2. Other code in the project now refers to its collection and compose types by short project names such as d_2, so this class is the odd one out. I swap the base class for j_2, the marker interface for f_2 and the backing type for d_2. EMPTY comes from d_2.n.e(), which is probably d_2's shared empty instance, though that is worth confirming.

I keep it a thin view rather than copying into a new structure. The comment promises that every query and change goes to backing, that no other state is kept, and that later changes to the given map show through. The null check on backing and the Sentinel helper stay as they are. The public constructor signature changes, so any caller still passing a MapBuilder needs a look. Tests should pin down that add and remove reach the backing map, that outside changes to the map show through, and that EMPTY is backed by d_2's shared empty instance.